Ordinary members can sometimes see the manager-only delete/lock button on travel and traffic posts on the user home page. The manager check accepts any phone number that happens to appear inside the list of manager numbers, so an empty number or a fragment of a manager's number passes. Only members whose phone number exactly equals one of the four manager numbers should see these controls. The community screen has the same check and needs the same fix.

The check in UserHomePageActivity calls indexOf on the comma-joined string of manager numbers, passing BusinessInfo.memberInfo.getPhoneOne(), and treats any non-negative result as "is a manager". That is a substring test, not a membership test. An empty phone number returns 0 and passes. So do prefixes such as "1000000000", and pieces that cross a comma such as "1,1000". If getPhoneOne() returns null, indexOf probably throws, which would crash the view. I could split the string and compare each entry, or build a set. The smallest fix that keeps the existing inline style is to put commas around the list and around the phone number before searching. A match then only happens on a whole entry between two delimiters. A null phone turns into ",null,", which simply fails to match and no longer throws.

The same expression appears twice here, once in the travel item builder and once in the traffic item builder. CommunityActivity repeats it for its travel and traffic views, so all four places should change together and stay consistent. Pulling it into one helper would be cleaner, but I'll keep the change minimal. A test should check that each of the four full numbers passes. It should also check that an empty string, a null, a shorter prefix, and a string spanning two entries all fail.